When a MultiStatusLayout is detached from its window and later attached again, calling showEmpty or showLoading no longer brings the view back, and the layout's record of which child is which goes out of step. Showing a status should work the same after reattaching.

On detach, onDetachedFromWindow removes emptyView and loadingView from the layout but keeps both fields pointing at the detached views, leaves their entries in statusList, and keeps the current status. On the next show call the view is probably judged to exist already, so it is not inflated and added again. The status check probably also treats the call as a no-op. statusList, which seems to track the children by index, is left with stale entries. I take each view's entry out of statusList at indexOfChild before calling removeView. The index must be read while the child is still present. Handling the empty view first and the loading view second is fine because indexOfChild is read again each time.

Then I set both fields to null and reset status to -1 so the next show call goes through and builds the view again. I chose this over keeping the view and re-adding it, because the show path already knows how to inflate and register a view. A side effect is that emptyChildClickListener.bindEmptyView runs again for each newly inflated empty view, so the comment that says it runs only once needs to change to say it runs on each inflation. A test should detach and reattach, then call showEmpty and showLoading, and check that each view is a child again, is visible, and is the view tied to its status.